In the TV screen, opening a station's media or live view still shows the plain station list, not that station's media or live channels. The TV grid should show the same lists the radio list shows for these modes, so users can reach a station's content.

Right now bindDataToList always takes DataManager's getStationList(), whatever the fragment was opened with. The old comment even records this: every path, media and live included, binds the station list. So when a station is set and we are in media or live mode, the grid shows the wrong data. The radio list already chooses by mode, and I want the TV fragment to choose the same way rather than invent its own rule. With no station, it keeps the station list. With a station but isLiveStations false, it uses getMediaList(). In live mode, type position 0 means the local list, getLiveStationList(), and any other position uses getInterStationList().

I also update the doc comment to match. I am not adding new data loading here, so each list must already be filled before binding. Whether the media list is fetched before this runs still needs a look. If type could be null in live mode, the position check would throw, so I should confirm it is always set. A test should confirm each of the four mode combinations binds the matching DataManager list.